The profile-button and update-completion handlers in the click listener call helpers with unclear short names, such as gc.l_2.f, gc.l_2.m, g1.h_2.g(), g1.p_2.v, k(...) and z7.b_2.b(). These types and methods are hard to read, cannot be looked up, and keep the code from building against the real AndroidX Navigation, Play Core app-update and Kotlin runtime APIs that the main activity now uses. The handlers should call those libraries through their public names. Behaviour must not change: the same null checks, the same home-only navigation and the same update completion.

Today the listener has two branches. In case 0 it checks the activity with gc.l_2.f. It reads activity.navController as a g1.h_2 and throws through gc.l_2.m if that is null. It takes the current destination with g(), and only when that destination's v field equals R.id.homeFragment does it hide binding.profileButton and call k(R.id.action_homeFragment_to_profileFragment, null, null). The default branch calls b() on a z7.b_2 update manager, or throws through gc.l_2.m when the manager is unset. The logic is correct. The problem is that none of these names match the libraries the activity now declares: NavController, AppUpdateManager, and the Kotlin null-check helpers.

The fix is to map each unclear name onto its public counterpart. gc.l_2.f becomes Intrinsics.checkNotNullParameter. gc.l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. g1.h_2 becomes androidx.navigation.NavController, with g() as getCurrentDestination() and k(...) as navigate(id, null, null). g1.p_2 with its v field becomes NavDestination with getId(). z7.b_2.b() becomes AppUpdateManager.completeUpdate(). I want to keep fully qualified names inline rather than rework the structure. Keeping the explicit null checks, and the "throw null" after each throw helper, preserves exactly the exceptions and messages callers see today. That includes the navController check being repeated before navigating.

Nothing about the conditions moves. The destination can still be null, in which case onHome stays false and nothing happens. A missing binding or navController still fails loudly instead of being skipped.

The same renaming has to happen in the related listeners so everything compiles together. NavDestinationListener becomes an OnDestinationChangedListener using AppBarConfiguration.getTopLevelDestinations(). ActivityCallbackListener becomes an OnSuccessListener using updateAvailability(), installStatus(), startUpdateFlowForResult and AppUpdateOptions. The field types in MainActivity also need to match. A test should pin down three things. A click while on homeFragment hides the profile button and navigates with that action id. A click on any other destination, or with a null destination, does nothing. The default kind calls completeUpdate(), and throws when appUpdateManager is null.